The page listener that routes bridge messages and page-load events is hard to read and review. Its parameters carry meaningless names such as str, str2 and z, so it is unclear which string is the page URL, which is the bridge message, and what the boolean means. The message splitting also searches for the '?' separator twice. I want the listener, and the matching bridge methods it calls, to use descriptive parameter names and a single clear split of action and query. Every observable behaviour must stay exactly the same, so later fixes to routing are easier to review.

Right now `dispatchUrl` in `BridgePageListener` takes `(WebView, String str, String str2)`. It ignores `str` and parses `str2`. It finds the first '?' in `str2` and takes everything before it as the action. It then calls `indexOf('?')` a second time and takes everything after that as the payload. It compares the action against several decoded constants and either injects the bridge, forwards the parsed payload to `putWindowAttached` or `handleStartWith`, strips one key before forwarding, or logs four fields through `ErrorReporter.logInfo`. `onPageFinished(webView, str, z)` returns early unless `owner.debug` is set. It sends a page event when `allowedPrefixes` is null or empty, or when `str` starts with one of the prefixes. `sendPageEvent` puts the URL into a JSON object and adds a flag only when `z` is true.

None of this is wrong, but the names hide the meaning. `str` in `onPageFinished` is the loaded URL. `str2` in `dispatchUrl` is the bridge message. The boolean is a reload indicator, since it gates the extra flag in the page event. `sendJsEvent`'s string is the event name placed under one key. I plan to rename these to `url`, `message`, `reload` and `event`, and the constructor argument to `owner`. I'll also call the split pieces `separator` and `query`. The same clean-up applies in `WebViewBridge`. `init` gets `script`, `allowedPrefixes`, `enabled`, `strict` and `debug`, matching the fields it assigns. `onLayoutChange` gets the standard left/top/right/bottom and old* names. `parseMessage` takes `message`, and `setBridgeName` takes `bridgeName`.

The one non-rename edit is computing the '?' index once and reusing it for both substrings. Both calls search the same unchanged string for the same character, so they always return the same value, and merging them cannot change results. I'm deliberately not restructuring the if/else chain into a map or switch, and I'm not touching the decoded constants or the `.intern()` calls. That would widen the change beyond naming and make it harder to confirm nothing moved. The encoded string arguments stay byte-for-byte as they are.

On edge cases, a message without '?' behaves exactly as before, because the same index feeds `substring(0, separator)`. Whether that path is handled well deserves its own look, separate from this clean-up. In `init`, naming parameters the same as fields means the assignments must keep the `this.` prefix. Otherwise they would silently assign to themselves. I'll check each line there and in the constructor and `setBridgeName` carefully. The trailing `stepB` update in `init` stays untouched.

Parameter renames in Java don't affect callers or overriding. `dispatchUrl`, `onPageFinished` and `sendJsEvent` still override `PageListener` with identical signatures. `onLayoutChange` still implements the `View` listener. `parseMessage` stays static with the same type. So no call sites need updating, though a quick compile across the project will confirm that.

A test should pin down the routing. It should check that a message like action?payload calls the expected owner method with the parsed payload, and that the strip-a-key branch removes only that key. For page events, it should check that nothing is sent when `debug` is false. With `debug` on, an event should go out for a null list, an empty list, and a matching prefix, and nothing for a non-matching one. The reload flag should appear only when `reload` is true. Running those before and after the edit shows behaviour is unchanged.